The session-store owner class and its two static helpers carry opaque names (p_2, q, r). This forces readers of the callback forwarder and the storage callback to guess what they do. Give them descriptive names so the request-completion flow reads clearly, with no change in behavior.

Today SessionCallbackForwarder holds an owner typed as p_2. When a request ends, it calls p_2.r(owner, null) before handing the result to the wrapped callback, if that callback is non-null. Inside p_2, r simply assigns the owner's pendingCallback, and q returns its storeTask TaskCompletionSource. Nothing about these names says so, which makes the existing comment in onRequestEnded vague ("the owner is first passed null"). I'm renaming the class to SessionStoreRequest, q to storeTaskOf and r to setPendingCallback, and rewording the comment to say the pending callback is cleared.

This is a pure rename. The order stays the same: clear first, then forward. The null check on callback is unchanged. SessionStorageCallback also uses q, so it must move to storeTaskOf in the same step. Any other references to p_2 in the package probably need a search too. No new behavior needs tests. Existing tests should still show that the pending callback is nulled before the wrapped callback runs.